The Zucks interstitial listener is out of step with the other interstitial listeners. It refers to shared interstitial state and callbacks by names that no longer match the rest of Adprofit. The result is that shown and dismissed events, the last-shown timestamp and failure handling may not reach the same state the other ad networks use. It should use the same shared state and callbacks as the other listeners.

Today the listener switches on the status code. Status 0 sets `interstitialAds.showing` to true, stamps `Adprofit$InterstitialAds.lastTimeMillis` and calls `onInterstitialShown`. Statuses 1 and 2 clear `showing`, stamp the time, call `onInterstitialClosed` and the opaque `Adprofit.access$14800`, then post a runnable to the UI thread. The error statuses (7, 8, 100 and others) null out `zucksInterstitial`, call `access$7900` and post a second runnable. The Rubicon, AdGeneration, Nend and InMobi listeners are all moving to one vocabulary. Under it the timestamp is the static `Adprofit.InterstitialAds.lastShownTime`, the hooks are `runShowCallback` and `runDismissCallback`, and a dismissal calls `updateInterstitial(false)`. Zucks should match, or the shared timestamp and callbacks split across differently named members.

I keep the existing order of each branch and only swap targets. On dismissal that means `showing` goes false before the dismiss callback, and both UI-thread runnables stay as they are. For failure, the other listeners store their instance in a named slot and set a per-network `adTypeDisabledNN` flag. So I null `directAd` and set `adTypeDisabled56` directly instead of going through the accessor. I still need to confirm that `directAd` is where the Zucks instance lives. I also need to check that `access$7900` did nothing beyond setting that flag. A test should drive statuses 0, 1 and 100 and check `showing`, the timestamp, which callback fires, the call to `updateInterstitial(false)`, and that failure leaves the instance null and the flag set.